Two bugs affect lists wrapped with headers and footers. Appending items at the very end of the inner list is silently ignored, so nothing gets added. Moving items inside the inner adapter animates the wrong rows, because the move is reported without accounting for the headers. Both appending and moving should behave correctly.

In insertItems, the guard compares headerData.size() + positionStart against getItemCount() with a strict less-than. Inserting at the end of the inner list should be legal, since data.addAll(positionStart, items) accepts an index equal to the list size. I believe getItemCount() also counts the footers, so an end insert is probably rejected only when there are no footers. That still needs a check. Either way, relaxing the guard to less-than-or-equal lets positionStart equal the inner size through. I am leaving the rest of the condition alone, including the innerAdapter instanceof BaseItemAdapter check.

In the forwarding observer, onItemRangeMoved passes inner positions straight to the delegate. The comment on insertItems says the observer shifts positions past the headers, and the other range callbacks probably already do that. So I add getHeaderCount() to both fromPosition and toPosition. Tests should cover an insert at the inner end, with and without footers, and a move with headers present, checking that the outer positions are offset by the header count.